The accepted-orders list fragment misbehaves when requests fail or refreshes come too quickly. If loading the next page fails, whether from a network error or an error code from the server, the page counter still moves forward, so the next scroll skips a page. A network error also hides the whole list and shows the empty placeholder even when orders are already on screen. A pull-to-refresh that arrives too soon after the last one leaves the refresh spinner running forever. A response that comes back after the fragment is detached can crash when it shows its toast. All of these should be fixed.

Today the refresh handler only acts when enough time has passed since `lastClick`. Then it resets `page` to 1, clears `list` and calls `getData()`. When the time check fails it does nothing, so `smartRefreshLayout` is never told to finish and the spinner stays up. Clearing `list` without telling `workOrderAdapter` also leaves the RecyclerView showing data the adapter no longer has, which probably risks an inconsistency crash if the user scrolls before the response lands. So I notify the adapter when it exists, and in the throttled branch I call `finishRefresh()`.

In the callback, `onError` always hides the refresh layout and shows `stationbitmap_img`. That throws away a list that is already on screen just because one load-more failed. The non-success branch already checks `list.size() == 0` before doing this, so I make `onError` follow the same rule. The page counter is probably bumped before the request for load-more. I can't see that code here, so it still needs a look. When the request fails, that bump is never undone. I roll `page` back by one in both failure paths, guarded by `page > 1`, so a failed first page never pushes it to 0. I undo the bump rather than moving the increment into the success path, because that would mean changing the load-more handler and the request URL building as well.

The toasts use `getContext()`, which is null once the fragment is detached, and `Toast.makeText` would then throw. I guard each toast with a null check instead of returning early, so the refresh layout still gets finished and the dialog still closes. Tests should cover these cases. A failed load-more on page 3 retries page 3. A network error with items present keeps the list visible. A throttled refresh stops the spinner. A callback after detach does not crash.